State holders across the app, including view models, composables, list content and this test, are created through the opaque helper `Z.b_2.t`. That helper's name says nothing about what it returns, so readers have to look it up to learn that it makes a Compose mutable state. The test comment even spells out "Z.b_2.t is mutableStateOf". I want every state creation to read as the standard Compose call it really is, so the code is self-explanatory. Behaviour must stay exactly the same.

Right now most holders for observable state go through `Z.b_2.t(value)`. That covers the test's district, districts, villages and query states, the `remember` blocks, the `composer.H()` / `composer.d0` caching in the list content classes, and the view model `$delegate` fields. The test comment already records that this helper is `mutableStateOf`. The indirection only hides intent, and the fix is to call the runtime API directly.

In Kotlin I'll use `mutableStateOf<Any?>(...)`. The explicit `Any?` type argument matters because downstream code casts to `MutableState<Any?>` and writes values of other types. One example is `district.value as RTKDistrict`, which is read back from an `Any?` state. Letting inference narrow to, say, `MutableState<Boolean>` or `MutableState<String>` could break those writes or casts, so I keep the holder's element type at `Any?`. In Java there are no default arguments, so I call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That spells out the structural equality policy that the Kotlin default would supply. I'm assuming the helper used that policy, which fits the test comment. Each touched file needs the matching import. `Z.c0_2(0)` for progress is a different helper, so I'll leave it alone.

For the test, the states still have to be read during composition and trigger recomposition when they change. The existing assertions for `firstCommitComposableRecomposesWhenItsStateChanges` and the search flow should pass unchanged. They pin down that the direct `mutableStateOf` behaves the same way the helper did inside the first-commit composables.